The home tab's data binding class is written against unclear single-letter names instead of the public androidx data binding API. Its constructors take a `d.k.f_2` component and call `ViewDataBinding.k`, it tags the root with `d.k.p.a.dataBinding`, and it overrides methods called `h`, `g`, `m` and `c`. Against the real library these names do not resolve or override anything, so the binding cannot compile or run. It should use the library's real types, resource id and lifecycle methods, matching the other binding classes, so the home tab inflates and binds like any standard generated binding.

Right now `HomeBindingImpl` builds its view slots through `ViewDataBinding.k` with three slots: the root at 0, the view pager at 1 and the tab indicator at 2. It stores itself on the root under `d.k.p.a.dataBinding` and then calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `p()`. `g()` reports pending work while the flags are nonzero, `m` always returns false, and `c()` clears the flags. This is the standard binding lifecycle under names the androidx library does not recognise. So the overrides either fail to compile or quietly stop overriding, and the framework would never drive them.

My fix is a straight rename onto the real API. The component type becomes `DataBindingComponent`, which needs a new import. Slot mapping goes through `mapBindings` with the same count of 3 and the same `sViewsWithIds`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am not adding an adapter layer that maps the odd names onto the real ones. The base class dispatches to the real names, so the overrides have to carry those names exactly. I keep the dirty-flag values, the slot casts and the note about `setTag(null)` versus the keyed tag as they are. Clearing the plain tag must not wipe out the binding tag.

The sibling bindings get the same treatment: upgrade dialog, sex select, play share and the calc room panel. `HomeTabBinding` probably needs its constructor to accept `DataBindingComponent` too; that still needs a look. A test should inflate the home tab layout and check four things. The root's `dataBinding` tag returns this binding. `hasPendingBindings` is true after construction and false after `executeBindings`. `onFieldChange` returns false. Slots 1 and 2 land on the pager and the indicator.